At checkout, a restaurant that takes online (PayU) payments only offers BLIK. Customers cannot pay by bank transfer or by card, even though PayU supports both for that merchant. Checkout should offer a bank transfer whenever PayU lists banks for the restaurant, and the customer should pick their bank before paying. It should also offer card payment using the customer's saved cards, with a way to add a new card when none is saved. The order should then be paid through PayU, including its payment page when PayU asks for one. A failed payment should be retryable, as it already is for BLIK.

Today showPaymentMethods builds the list from the restaurant's TELDATO payment types plus BLIK when ONLINE is among its types. Its own comment says why transfers and cards are missing: they need PayU's pay-by-link list and the saved cards, which the payments repository does not give. After submitting, submitOrder treats only BLIK as a PayU payment. It stores the order in unpaidOrder and fires blikPaymentEvent. The BLIK dialog's answer comes back through onBlikPaymentResult, and a retry re-fires the same event.

The missing data can come from PaymentsRepository. I'm giving it getPaymentMethods, which returns PayUPayments (banks and card tokens), and getPosId for tokenizing a new card. Both go through the remote data source's existing calls. The view model takes the repository and a URLProvider, and its init calls loadPayuPayments. That call returns early when there is no restaurant or the restaurant doesn't take ONLINE. It only rebuilds the list on Success, so a failure quietly leaves BLIK as the only online option.

The list then gains ONLINE_TRANSFER when payByLinks is non-empty, and CARD_ONLINE whenever PayU data arrived. The card row carries the saved cards. The chosen method can now carry a bank or card code. For the row matching the chosen type, I render the chosen instance itself instead of re-deriving isSelected by type comparison, so the bank name appears in its row.

Selection needs extra steps. Choosing a transfer row with no paymentCode opens the bank chooser, onlineTransferChooserEvent. That list includes disabled banks with isEnabled false so they show greyed out. Choosing the card row with no code takes the preferred saved card, or else the first saved card. With no saved cards it starts the add-card flow: fetch the POS id, then emit addCardEvent, or put a Failure into generalErrorLiveData. A successful AddCardResult selects the new card. I considered a separate card picker, but falling back to the preferred card keeps a single tap for the common case.

Payment branches on paymentService == PAYU, not on BLIK alone, and I'm moving it into a pay function so onRetryPaymentClicked can reuse it. BLIK still fires blikPaymentEvent. A transfer or card calls submitPayment with PBL or CARD_TOKEN, the chosen code, the order uuid and the provider's continue URL. If PayU reports authNeeded with a redirectUri, paymentPageEvent carries the WebViewPaymentDetails. Otherwise the order counts as paid. A Failure reports unsuccessful. I'm renaming onBlikPaymentResult to onPaymentResult because both the dialog and the page feed it.

Other pieces follow. The fragment observes the new events, opens the chooser dialog, the add-card screen and the web payment, and returns their results. The adapter's chooser link needs a callback. The test's constructor call gains the repository and URL provider, and its BLIK test switches to onPaymentResult. Tests should pin down a few behaviours. The transfer row appears only when banks exist. A codeless card selection picks the preferred card. A failed submitPayment leads to paymentErrorEvent. Retry re-runs pay for the unpaid order.